When a node has a parent and a key is missing from the local store and from every peer, the replication source always asks the parent for it. That happens even when the node already holds a synced copy of the parent's catalog showing the parent lacks the key. The result is wasted downloads and needless load on the parent. The node should skip the parent when its catalog copy rules the key out. It should still ask the parent when no catalog copy is available.

Today the load path works in two steps. It asks the peers first. For a key that the peers don't return, it calls registration.connectionSettings() and downloads from the parent with artifactClient whenever the settings are non-empty. Prefix lookups never go to the parent. The only thing that keeps a key away from the parent is the absence of connection settings. Nothing consults what the parent is actually known to hold, so every miss costs a round trip that often ends in not-found.

I'll inject a CatalogSource into DefaultReplicationSource. The parent branch will return empty when the settings are empty or when catalogSource.mightContain(storeKey) is false. I'm using a "might contain" check rather than an exact membership test on purpose. The catalog copy can be stale, or missing entirely, and in those cases the node must still ask the parent. I'm putting the check inside the existing settings condition rather than before the peer lookup, because peers stay the first source whether or not the parent lists the key. The class comment needs a note about the new condition. The Guice wiring also changes: the default ReplicationSource binding is leaving EdgeNodeAppModule, and ReplicationModule now goes into the module list, so I probably need to confirm that something binds both ReplicationSource and CatalogSource. Tests should pin down four cases: a key the catalog excludes never reaches artifactClient.download; a key it might contain is still downloaded; a prefix never goes to the parent; and the peer result still wins first.